The carousel's auto-scroll timer in CarouselRecyclerView is built on a set of project-local helpers (a timer, a main-thread scheduler, default error and empty callbacks, and their own disposable container) instead of the RxJava and RxAndroid types directly. The view should depend only on those standard libraries, so it builds alongside the rest of the UI code, while auto-scroll keeps working exactly as it does today.

Today, when scrolling is scheduled, the view clears compositeDisposable and then builds a one-shot timer of scrollingIntervalMs milliseconds. It moves delivery to the main thread, because scrolling has to happen there, and subscribes ScrollTickConsumer(this, INITIAL_POSITION) with a missing-error handler, an empty completion action and an empty subscription consumer. Every one of those pieces comes from helpers in the `unnamed` package; I can't tell what they do beyond their names. The cleanest fix is to use Observable.timer, AndroidSchedulers.mainThread() and CompositeDisposable straight from the io.reactivex packages. I keep the four-argument subscribe and fill it with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Writing inline lambdas would also work, but the Functions constants keep the current behaviour: a missing error handler still hands the error to the global plugin handler rather than swallowing it.

There are a few things I still need to check. Functions lives in an internal package. emptyConsumer() is a generic method, not a field. This view imports the plain io.reactivex (RxJava 2) packages, but the new module page code uses io.reactivex.rxjava3. So I need to confirm that this module really depends on RxJava 2 and RxAndroid 2. ScrollTickConsumer also has to implement the matching Consumer type. A test should show three things: the carousel advances on the main thread once the interval has passed, scheduling again disposes the previous timer, and a tick error still reaches the plugin error handler.